When an order that was already sent is reopened in the order-taking screen, each discounted line still shows its discount amount but loses the name of the promotion behind it. Staff need to see which promotion applied, so the name should come back with the line.

Today the order_item table has a discount_amt column but nowhere to keep the discount name. Saving in MenuData writes the amount only, and the reload query reads it back the same way. The name set on an in-memory OrderItem is therefore lost once the order is saved and read again. I will add a discount_name TEXT column to order_item in PosDatabase and write it wherever order lines are written. That means MenuData's save and OrderSplitPresenter's line copy, so split orders keep the name too. I will append it as the last column of the reload query so the existing cursor indexes up to 18 stay the same. Devices that already have the database probably need an upgrade step that adds the column, and I still need to check that.

Reading it back with getString gives null for lines that have no promotion. The display code probably hides the promotion text when the name is null, but I should confirm that. For the test, I insert an enabled "Cola ten" promotion set to 10 percent on item 1. Then I reopen a sent order by recreating the activity and check that the first group row reads "1 x Cola  2.50" followed by "  Cola ten -0.25".